The background grid adapter's item-view code has unused local variables and redundant casts that trigger IDE and lint warnings and make the code harder to read. Please tidy it up without changing what the grid shows or how images load.

In `getView`, when no `convertView` exists, the code builds a `filepath` string from `this.paths.get(position)` and never uses it. Further down, it builds `assetPath` the same way and also never uses it, because the real image URI is built again inline with `AppUtils.newBuilder("assets://")`. That inline call casts `this.paths.get(position)` to `String`, which is probably redundant if `paths` is a `List<String>`. I'll confirm the field's declared type before dropping the cast. `getItemId` also casts an `int` to `long` explicitly, which Java already widens on its own.

I'll delete both dead locals and both casts and keep everything else as it is: the `findViewById` lookup on every call, the layout params, `FIT_XY`, and the `displayImage` call with the same URI and options. I'm keeping this free of behaviour changes on purpose. A check should confirm that each position still loads `assets://` plus its path and that `getItemId` still returns the position.